The splash-screen advertisement does not show when its image is an animated GIF. The ad image comes from a remote URL, but the GIF branch hands that URL to something that expects a local file path. The load fails, the error is only logged, and the user sees a blank ad area. Remote GIF ads should download and play once, the same way static ads already show. Separately, when a non-GIF ad image fails to load, the screen should still move on normally and not hang waiting on a success that never comes.

Right now, in the GIF branch, I build a `GifDrawable` straight from `advertisementBean.image`. That `String` constructor treats its argument as a file path, but the value is a remote URL, so the constructor throws. The catch block only logs it. The finally block still stores data, starts the countdown and shows the controls, so nothing crashes, but no GIF ever appears.

The fix is to get the bytes onto disk first. Glide is already used in this class for the static images, so I'll use `Glide.with(this).asFile().load(url)` into a `SimpleTarget<File>`. In `onResourceReady` I build `GifDrawable(File)`, set the loop count to 1 and apply it as the background. I prefer this to letting Glide decode the GIF itself because the existing code depends on `GifDrawable.setLoopCount(1)`, and keeping pl.droidsonroids for playback preserves that behaviour. The callback runs asynchronously, so the outer try/catch no longer covers the drawable construction. It needs its own try/catch inside the callback. The finally block still runs immediately, as before. The only difference is that the GIF may appear slightly after the countdown starts.

For the static-image path, the existing target handles only success. If the load fails, `mAnalysisDatalHandler` probably never gets `MSG_LOAD_SUCCESS`, and whatever it gates stalls. Overriding `onLoadFailed` to send that message lets the flow continue even without an image.

A test should confirm that a remote `.gif` URL actually renders on `gifView`. It should also check that a failing GIF download only logs and still lets the splash proceed, and that a failed static load still triggers the handler message.